The group member billing operation adapter and its sibling adapters inflate layouts and pick colours and strings by raw integer resource IDs. Nobody can tell which layout or colour is meant, and any resource regeneration can silently point them at the wrong thing. They should refer to resources by their symbolic names so the code stays readable and correct.

In GroupMemberBillingOperationAdapter, createItemViewHolder inflates a layout by a bare number, 2131492967. The bind code colours tvGroupMemberBillingOperationSum with one of two bare colour numbers, depending on operation.isInput(). The comment says the colour alone tells incoming from other operations, yet nothing in the code says which colour is which. These literals are generated values that can shift whenever resources are added or reordered, and a shift would break the rows quietly. I map them to R.layout.item_group_member_billing_operation, R.color.chat_owner_color for input operations and R.color.chat_member_not_active_color for the rest.

The other choice would be to leave the numbers and add a comment next to each, but that still breaks when IDs move. Symbolic references make the compiler check them. The same treatment goes to the sibling adapters and GroupExpenseUtils, and a file that lacks the R import needs it added. Behaviour should not change. A test or manual check should confirm that input and non-input rows still get distinct sum colours and that the expected layout inflates.